The resources test suite verifies colours but never checks string resources. A missing string or a broken format placeholder only shows up at runtime. Strings should have test coverage confirming that each one resolves and that formatted strings substitute their arguments correctly.

ResourcesTest already has everyColourResolves, which hands R.color.class and a lookup lambda to assertEveryFieldResolves, so it fails if any declared colour id cannot be loaded. Strings get no such check. A dropped or misnamed string entry, or a format string whose placeholders don't match what callers pass, goes unnoticed until a screen renders it. I reuse the same helper with R.string.class and assert that resources.getString(id) is non-null. That stays consistent with the colour test and covers every string without listing them by hand.

Resolving alone doesn't show that formatting works. So I add a second test that formats a few representative strings and compares the exact output. mosaic_search_modulename takes one string argument. mosaic_module14_question_indicator takes two integers. mosaic_percentage_numeric takes an integer and needs a literal percent sign. mosaic_module3_full_name_with_middle_reverse takes three arguments and reorders them, so it probably uses positional placeholders. Those expected strings pin the English text and the argument order.